This repository no longer compiles after the stop and plan models were reshaped elsewhere. The stop's external-navigation property was renamed. The precomputed list of active pickups is gone from stop point data, leaving only the rider tasks. The "plan exists" state now carries its content under a different argument name. The repository needs to follow these model changes without altering wait-task startup, pickup timer calculation, or external plan emission.

Right now the repository reads `isAllowExternalNavigation` on the active stop to decide whether to start the first active wait task. The two pickup wait-timer paths feed `stopPointData.activePickups` into `buildPickupWaitInfo`, and the external-plan path builds `PlanStopsState.PlanExist(data = ...)`. The reshaped models expose `allowExternalNavigation` and `riderTasks`, and `PlanExist` takes `stops`. So the fix is mostly renames. The real decision is where the active pickups now come from. I'll derive them at the call site with `findActivePickups(stopPointData.riderTasks)`. The other option is to put a computed property back on the data class, but that would undo the model cleanup. `findActivePickups` still needs a look to confirm it filters rider tasks the same way the old field was populated. Otherwise arrival timers could count completed or cancelled pickups.

The null-safe `== true` check on the stop stays as it is, so a missing stop still skips wait tasks. Other callers of these models probably need the same updates. Tests should pin three things. First, the pickup timer for a stop with mixed rider tasks counts only active pickups. Second, wait tasks start only when the active stop allows external navigation. Third, the external plan update emits `PlanExist` with source EXTERNAL and the updated stops.